The main screen still relies on two helpers that the rest of the app is moving away from. The gift flow calls the old ad helper, and the gift dialog's animated background goes through a homegrown image-loading wrapper with cryptic method names. Interstitials should go through the same manager that the launch screen and the fragments use, and the animated dialog background should load through the standard image library. That keeps ad behaviour consistent across screens and lets the old helpers be retired.

Today ActOfMain imports AdManager and ImageLoader. onGiftClick starts ActOfCelebrate and then calls AdManager.showAd. The gift dialog setup loads R.raw.daily_dialog_bg into ivDialogBg through a chain of single-letter calls, k(), b(), a(). Those names are unclear, so the call is hard to read or change. Other screens are switching to InterstitialAdManager.showInterstitial and Glide at the same point, so this activity would otherwise be the one left holding the old helpers.

For the ad, I keep the order as it is: start the activity first, then call InterstitialAdManager.showInterstitial(this). The existing ordering is untouched, so the ad still appears on top of the celebrate screen, as it does elsewhere. For the background, I use Glide.with(this).asGif().load(...).into(...) with the same resource and target view. Matching the asGif form the launch screen uses makes the raw resource decode as an animation. I treat the unclear k() as the gif step, but that needs a quick check when the dialog runs. The no-network Snackbar branch stays as it is.

Other parts of this file may still reference AdManager or ImageLoader, so I need to search the whole file before dropping the imports. Otherwise the build will break. Glide also has to be a declared dependency. A test should check two things: tapping the gift on a connected device opens ActOfCelebrate and asks the interstitial manager to show, and the gift dialog renders its background animated rather than as a still frame.